Several screens subscribe their single-result requests through an observer class named Za.e_2. That name says nothing about what the class does, so the subscription code is hard to follow. These call sites should use RxJava's standard consumer-based single observer, so readers recognise it immediately.

Right now GroupListFragment reloads its groups from a single built on the active group id. It subscribes a Za.e_2 created from an empty success consumer and FailureHandler(14), then adds that observer to disposables2 so it can be cleared later. From its uses, Za.e_2 probably behaves as a success/error consumer pair that is also disposable. The same pattern appears in AlarmActivity, CheckInClickListener, CheckInActionRunnable and CreatePlacePresenter. I want to replace it everywhere with io.reactivex.internal.observers.ConsumerSingleObserver, because it takes the same two consumers and can be passed to both subscribe (e) and the composite's add (d).

I'm swapping the type in place and not wrapping anything, so the callbacks and disposal wiring stay exactly as they are. I still need to check that ConsumerSingleObserver takes its arguments in the same order as Za.e_2: success first, then error. I also need to check that the composite accepts it as a Disposable. Once every call site has moved over, I can see whether anything still uses Za.e_2. A test should confirm that errors still reach FailureHandler, that success is ignored, and that clearing disposables2 cancels a reload that is still pending.